The backup-import worker cannot be handed straight to a coroutine launcher. Callers have to wrap it in their own lambda that calls run(). It should be usable directly as a coroutine body that performs the import and reports the result to the settings message line.

UploadWorker today is a plain class. It holds the repository, importer, context, uri and label, and exposes a suspend run(). run() probably reads the picked document on Dispatchers.IO inside runCatching, imports it, and reports back. Nothing lets a launcher take it as a block, so every call site needs an extra wrapper.

I want the class itself to be a suspend (CoroutineScope) -> Any? function type. That way an instance can go directly where a coroutine body is expected. invoke just delegates to run() and returns Unit, so all the import and error handling stays in run(). A separate factory lambda would also work, but making the worker the function keeps construction and launch in one object.

The constructor also takes a nullable ContinuationHandle named completion. The call sites that build UploadWorker need to pass it. What that type means and how it is used still needs a look in the other files, and this class does not keep it.

A test should check that invoking the worker on a scope runs the import exactly once and returns Unit.